The `CarBrandListAdapter.getView` method keeps a redundant local `inflate` variable next to `convertView`. It is assigned together with `convertView` and passed to the holder. This makes it unclear which view the holder binds to. Tidy it up without changing behaviour, consistent with a wider adapter cleanup.

Right now `getView` declares `View inflate`. When `convertView` is null, it assigns the freshly inflated `item_car_brand` view to both `convertView` and `inflate` in one chained assignment. It then passes `inflate` to `CarBrandViewHolder` and tags `convertView` with the holder. Both names point to the same object, so the extra variable carries no meaning. It only hints that the holder might wrap something other than the row being returned. In the reuse branch, `inflate` is never touched. I'll drop the variable and hand `convertView` straight to the holder. I could instead keep `inflate` and use it consistently, but one name for one view is clearer. It also matches how `CarSourceListAdapter` already builds its holder from `convertView`.

Behaviour stays the same. The same view gets its layout params set, becomes the holder's root, and carries the tag. So there is no new edge case. The sibling adapters get the same treatment: `CarSourceListAdapter` loses its `inflate` alias and `CarBrandAdapter` returns the holder directly. A test only needs to confirm that a recycled row still returns the tagged holder and that a fresh row's holder is bound to the returned view.